The network calls in TrimActivity, for loading a timeline's moments and for deleting a moment, are built through a tangle of nested raw PostRequest casts. They are hard to read, they drop the String response type, and they trigger unchecked warnings. They should read as a plain, typed OkGo request chain and behave exactly as they do today.

Right now getList and deleteTime each call OkGo.post without a type argument. They wrap the .params result in a cast to raw PostRequest, then cast the .tag result again, and only then call execute with a StringCallback. The casts exist only to keep a usable type through a raw chain. They lose the generic, so the compiler cannot check that the callback matches a String response. I'll write OkGo.<String>post(...) and chain .params and .tag directly. With the type fixed from the start, each builder call probably already returns the right request type, so the casts become unnecessary. Once nothing uses the PostRequest import, it goes away.

The same cleanup happens in TopFragment, so the style stays consistent. The parameters, tags, URLs and callbacks stay the same, so the requests sent over the wire should be identical. A test or a quick manual check should confirm that SHOW_TIME still receives timelineId, and DELETE_TIMELIST still receives id. It should also confirm that cancelling by the activity tag still works.